The forum topic list screen no longer builds. The shared helpers and services it calls have been consolidated and renamed: the background task base, the error logger, dp-to-pixel conversion, the forum manager, settings, screen tracking and the bottom media controls. The other forum screens are being moved to the new names in the same pass, so this one must follow. Its behaviour should stay as it is: paging, refresh, subscribe, search visibility, read-state dimming, and hiding and showing the toolbar on scroll. The one intended difference is that a missing user is now restored by signing in with the stored forum credentials rather than a saved session.

Today the topic fragment imports AsyncLoadTask, ErrorLogger and DimensionUtils from the old forum packages. It asks ForumService for isLoggedIn, allowsGuestSearch, forumConfig and userInfo. It reads the module through moduleManager, the search bar mode through displaySettings, and reports the screen through screenTracker with Enums.ScreenType. On scroll it hides and shows appContext.bottomBar. None of these names match the consolidated API anymore. The sibling fragments for conversations, statistics and the account screen are moving to AsyncTaskEx, Logger, DimenUtils and app.forum.data.model.ForumService, so this file has to make the same move or the module won't compile.

Most of the work is a straight rename. Every ErrorLogger.logException becomes Logger.error. The two places that also catch Error used ErrorLogger.logError and now call Logger.error too, so I need to confirm Logger.error takes a Throwable and not just an Exception. Status checks against AsyncLoadTask.TaskStatus.FINISHED become AsyncTaskEx.Status.FINISHED. That matters because paging on scroll, the menu refresh and swipe refresh all only start a new LoadTopicsTask when the previous one has finished. If the enum does not line up, those guards silently never fire. DimensionUtils.dpToPx becomes DimenUtils.toPixels for the header spacer and the 50 dp refresh spinner offset. The screen report moves to viewTracker.setCurrentView with ViewType.FeedArticleView from the feed item constants.

The part that is more than a rename is the lazy setup in LoadTopicsTask.doInBackground. Today, when userInfo is missing and the manager has no session, it pulls a session key and secret from sessionStore and hands them to setSession before loadUserInfo. The manager now reports isSignedIn and exposes signIn, and the credentials it expects are the forum password and email from preferences. So in that path I fetch both from preferences and call signIn before loadUser. I want to double-check the parameter order of signIn, because passing password then email is easy to get backwards and the compiler won't catch it with two strings. loadForumConfig and forumConfig become loadConfig and config, and the condition shapes stay as they are.

I could wrap the old names in adapters and leave this file alone. But the sibling fragments are calling the new names directly, and keeping two vocabularies around would just defer the cleanup. Editing the call sites keeps every forum screen on one API.

The scroll handler now asks MainActivity.isToolbarShown and pairs hide and show with mediaManager.hidePlayer and showPlayer where bottomBar was used. I should check that the player is what now occupies the bottom slot, so this keeps the same visual effect. The read-state dimming in both forum and topic rows, the FAB and context-menu guest checks, and the search item visibility all switch to isSignedIn. Search also switches to isGuestSearchAllowed, with the logic left intact. The search bar modes 1 and 2 now come from settings.

For tests, I'd pin down four things. A refresh or a paging load is started only when the load task is null or FINISHED, so no second load runs alongside the first. Sign-in is attempted only when the user is missing and the manager is not signed in, and it uses the stored credentials in the right order. Titles dim to the footer colour only when read tracking is on, the user is signed in and the item has no new post. Scrolling up hides the toolbar and player, and scrolling down shows them, only when the toolbar's current state differs.